The task and stage models use field names that say nothing about what the fields hold. The task title is called "name". The done flag is called "expanded" and the paused flag "archivedFlag". The pause time is "updatedAt", and the pause reason and review date are "tagOne" and "tagTwo". On stages, the completion date is a "key" and the due date a "rawSpec". This makes the task menu actions easy to misread and easy to break. Every use should be named after what it means, matching the keys the sync layer already writes to JSON. Behaviour must not change.

The task menu handler reads and writes task and stage state through names that hide what it is doing. The edit action fills the title box from task.name and the remark box from task.description, and sets the urgent toggle from task.pinned. The reopen action sets task.expanded to false. It then scans stages from the end for one where hasKey() is true and clears its key. The resume action tests task.archivedFlag and zeroes updatedAt, tagOne and tagTwo. The logged events identify the task by task.label and the stage by target.kind. None of this is wrong at runtime, but nobody could tell from these names that "expanded" means done or that "tagTwo" is a review date.

The sync serializer already spells out the real meaning. It maps label to "localId", note to "serverId", name to "title", description to "subtitle", pinned to "urgent", expanded to "done" and archivedFlag to "paused". It also maps updatedAt to "pausedAt", tagOne to "pauseReason" and tagTwo to "pauseReviewDate". The cleanest fix is to rename the model fields to those same words, so the code and the wire format use one vocabulary. The stage fields follow the same idea. key becomes completedDate, with hasKey() becoming hasCompletedDate(). rawSpec becomes dueDate, and kind becomes localId, since it is the stage identifier in log events. I considered leaving the fields alone and adding well-named accessors, but that keeps two names for every value and the old ones would keep leaking into new code.

This is a rename across the model, so every reader has to move with it. In this handler that covers the edit form setup, the reopen scan and clear, the resume block, the log-event ids and the delete dialog's title text. Elsewhere, PlanStore's due-date helpers, isOverdue and completeStage need to follow. So do the stage-completion confirm handler and SyncHelper's taskToJson and stage lookup. Anything that still uses an old name will simply fail to compile, which is the check I want. The rest of the project still needs a pass to catch every remaining use.

The edge cases are about keeping the order of operations exactly as it is. In reopen, the done flag is cleared first. Then the latest stage with a completion date is found and its date emptied, and only after that is refreshFinishedFlag called. If no stage qualifies, only a follow-up is scheduled, with no log or sync. In resume, the four pause fields are cleared before toJson builds the signature, so the logged event shows the resumed state. The non-paused branch still only offers the pause form when the task is not done. The explanatory comments in this handler still talk about a "key". They stay accurate in spirit, but they will read slightly out of step with the new names.

The serialized output must not change. The JSON keys in taskToJson stay identical, and only the source fields behind them are renamed. Stored data and the server contract are therefore unaffected, provided the reverse mapping from JSON is updated just as carefully.

A test should build a task with two stages that have completion dates and one that does not, then run reopen. It should check that only the last dated stage is cleared and that done is false. It should also check that the queued event carries that stage's localId. For resume, it should pause a task with a reason and a review date, resume it, and check that the pause fields are empty or zero and that the logged signature reflects that. Finally, a round trip through taskToJson should produce the same keys and values as before the rename.